In DeploymentValidation, the private helper getAssociationObject names its first parameter "type", even though its doc comment and its body treat the value as an association's successor role. Callers and readers are misled about what to pass. The parameter name should describe what it actually is.

getAssociationObject looks up the list in _associationsFoundMap for the given id. It then walks the MdAssociation entries and returns the first one whose getSuccRole() matches the first argument, ignoring case, or null if none does. The comment above it talks about an ID/Role combination. Yet the parameter is called "type", which suggests something like an object or association type. That mismatch is the only problem. The behaviour is fine, but anyone reading a call site or the method body has to work out that "type" means role.

I'll rename the parameter to "role" and update its one use in the equalsIgnoreCase comparison. It is a local parameter name on a private method, so callers and the signature's types stay the same and nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests covering association lookup by role should still pass.